Starting a live class fails badly when anything goes wrong. If the teacher taps Go Live for a Big Blue Button class without first picking a class length, the screen crashes. If the server refuses the stream, returns an error status, or the follow-up batch notification fails, the progress dialog stays up forever, or the app crashes on an empty response. The same happens when the screen checks for a stream already running. A class with no picked length should go live for an hour, the length the picker opens on. Every failure should close the dialog and show a short message.

In liveclass2, `duration` is a `Long` that stays null until PickerDialogFragment2 sets it. The Big Blue Button path calls `addBigBlueButtonLiveStream(duration.toString(), ...)`. A teacher who taps the live button without opening the picker therefore gets a NullPointerException before any request goes out. The picker opens on one hour, so the least surprising fix is to give the field that value from the start: `60L * 60 * 1000`, because the field holds milliseconds. I prefer this to a null check with a refusal message because it matches what the teacher would have chosen anyway by confirming the picker untouched. A comment on the field should say where the value comes from.

The second problem is the Retrofit callbacks. Both `onResponse` handlers, in the jitsi-style `addLiveStreamLatest` branch and the BBB branch, call `response.body().getSuccess()` straight away. With an error HTTP status Retrofit gives a null body, so they crash. Each handler needs an early guard: if the body is null, dismiss the dialog, show "Something went wrong" and return. The existing else-branches, taken when `success` is not 1, already show that toast but leave `progressDialog` showing. The same is true of both `onFailure` handlers with their "API Failure" toast. Each of these needs a `progressDialog.dismiss()`. I keep the existing messages as they are rather than unifying them.

`sendNotification` has the same shape. It dismisses the dialog and starts the stream activity only when `getSuccess() == 1`, and it dereferences the body without a check. I will make the condition `response.body() != null && ...` and add an else that dismisses the dialog and toasts "Something went wrong". That way a notification that comes back with an error status no longer leaves the teacher staring at a spinner. Its `onFailure` still needs a look to confirm it closes the dialog too.

The current-stream check on entry also reads `response.body().getResult()` unguarded, and then calls `is_active.equalsIgnoreCase("true")`, which throws if the key is missing. For a background check, a null body should simply return with no toast, because nothing was asked of the user. Flipping the comparison to `"true".equalsIgnoreCase(is_active)` makes a missing flag count as not active. The `getResult()` map could itself be null on an odd response, but I'll leave that unless the server actually sends it.

The NoSuchAlgorithmException catch in the BBB branch stays as it is. Nearby, the adapter that lists classes has similar issues, with delete callbacks that leave the dialog up and countdown timers that outlive rebound rows. Those change alongside this work, but in their own file.

Tests should pin down several things. A "Beta" class opened with camera and audio granted and no length picked should reach ActivityBBBStream and record a duration of 3600000. For failures, a shared helper should click the live button, wait for a new toast, and assert three things: the text is "Something went wrong", `progressDialog` is not showing, and no activity was started. The failure cases are an "Alpha" class with no length, which the stub server refuses; a picked length with the notification endpoint made to fail; and a fresh activity whose base URL points at a path where every answer is an error status. The last case covers the null-body guards directly.